The retry backoff helper in HttpResponseUtils takes a parameter called only `i`. Its comments and exception message refer to it without saying what it means. Rename it so the method states plainly that it takes a retry count, and leave its behaviour exactly as it is.

Right now retryDelayMillis takes an int named `i`. It rejects values above 6 with an IllegalArgumentException. Otherwise it returns 2 to the power `i` seconds plus up to one second of random jitter, in milliseconds. The logic is fine, but the name says nothing, so a reader has to work out from the comment that it is the retry attempt number. I am renaming it to retryCount and updating the two comments that mention it, so the code and its explanation use the same word.

Java parameter names are not part of the method signature, so callers need no changes and the contract stays as it is. I am keeping the bound check, the exception text and the pow-plus-random formula untouched, so this stays a pure readability change. A test should pin down that unchanged behaviour. For a count from 0 to 6, the result should fall at or above 2^count times 1000 and below (2^count + 1) times 1000. A count of 7 should still throw IllegalArgumentException.